The 3x3 matrix inversion demos in MathDemo use Gauss-Jordan elimination without row swaps. When a diagonal pivot is zero, they divide by 0.0 and print a grid of Infinity or NaN values as if it were an inverse. They should instead say clearly that the matrix is singular and has no inverse, so no one mistakes garbage for a result.

Both inversion routines in this class walk the diagonal, take `matrix[i][i]` (or `matrix[row][row]`) as the factor, and divide the whole row of the matrix and of `id` by it. No rows are ever swapped. A zero on the diagonal goes straight into Double division, which gives Infinity or NaN without throwing, and the loop over `id` then prints those values. The existing comment even records this as accepted behaviour. The same pattern appears in several other demo classes, and I'm fixing them all the same way.

I'll check `factor == 0.0` before dividing. On a hit I set a local `singular` flag and break out of the elimination. Then the print loop is guarded so it prints "The matrix is singular and has no inverse" in place of the half-reduced `id`. I'm not adding partial pivoting. That would make the routine succeed on some non-singular matrices that now fail, which changes what the demo teaches, and that is a larger change. The exact-zero comparison won't catch near-zero pivots from rounding. That's acceptable here. The stale comment in the first routine needs rewording. A test should feed a matrix whose pivot hits zero and check that the message appears and no numbers are printed.